In AdBindingBase, the constructor parameter for the LottieAnimationView is called sAdView, and the class comment uses the same name. The name is unclear and reads like a second ad view. It should describe what the argument actually is, so the binding signature and its documentation are easier to follow.

AdBindingBase's constructor takes an AdView, a LottieAnimationView and a FrameLayout. It keeps only adContainer and passes the binding component, root and field count to ViewDataBinding. The LottieAnimationView parameter is named sAdView, which suggests another AdView rather than an animation. The class Javadoc repeats the name when it says which arguments are accepted but not kept. I will rename the parameter to animationView and update the comment to match, so the signature and the explanation stay in step.

This is only a rename. A parameter name is not part of the constructor's signature, so callers passing arguments by position are unaffected. Parameter order, the stored adContainer field and the super call stay the same. Nothing else has to change; a search for sAdView in the project is probably still worth running in case a comment or doc elsewhere uses it. No behavioural test is needed; it is enough that the project still compiles.